The host test for tapping the bot logo never checks that an embedding app can position the bot away from the screen corner. Hosts need to set the bottom and end margins and have the bot stay anchored bottom-end, so that placement should be covered.

The existing logo-tap test starts the backend and the host, waits for the logo, and checks the stored session and the chat window result. It never touches the host's margin setting, so a regression in how the bot container is placed would pass unnoticed. I extend this test rather than writing a separate one because the logo appearing and being tappable after the margins are applied is part of what a host actually relies on. I also rename it to say the tap happens at the host's margins.

Right after startHost I call host.setBotMargin with 48 and 24, then read the layout params of the view with id botContainer as FrameLayout.LayoutParams. The test pins bottomMargin at 48, marginEnd at 24 and gravity at Gravity.BOTTOM or Gravity.END, which needs imports of Gravity and FrameLayout. The expected integers equal the float inputs, so the values are probably applied as raw pixels or the test density makes them equal; I still need to check how setBotMargin converts them. Using marginEnd rather than rightMargin keeps the check direction-aware.